Several Robolectric test classes (login, register, token, password and others) each carry their own copy of the same activity bookkeeping: starting an activity, waiting for it to finish and reading its result code, and closing every window still open after the test so Compose is not left busy for the next one. These copies can drift apart, and each new UI test has to paste them again. Move this into one shared, reusable piece that test classes declare once and call. Every existing test must behave exactly as it does today.

Today LoginTest keeps a mutable list of ActivityController objects. Its start helper builds an activity with Robolectric.buildActivity, records the controller, runs setup and returns the activity. Its result helper waits until the activity is finishing, takes that activity's controller off the list, pauses, stops and destroys it, and returns the result code from the shadow. An @After method closes every controller still on the list in reverse order and then idles the main looper. The comment explains why: a window left open keeps Compose busy into the next test, and idling lets the recomposers end. TokenTest, RegisterTest and PasswordTest hold the same lines word for word.

Nothing is broken. The problem is the duplication. Four or more classes repeat the same lifecycle logic, and any fix to the teardown, such as the order of destruction or the looper idle, has to be made in each one. The logic belongs to how tests drive activities, not to login or registration, so it should live in one place under com.zenleno beside TestServer and waitUntil.

I am making it a JUnit rule, Activities, rather than a base class or a set of top-level functions. A base class would block a test from extending anything else and would hide the teardown. Free functions would still leave each test holding its own controller list and its own @After. A rule owns both the list and the cleanup, and the test declares it with @get:Rule. I give it order 2, so it sits inside the TestServer rule at 0 and the Compose rule at 1. Its teardown then runs while both are still up, which keeps the guarantee that windows close and recomposers finish before the Compose rule ends. Inside the rule, start and result keep the same signatures and the same behaviour, including the reverse-order close and the final main-looper idle.

Some edge cases have to carry over unchanged. The WeChat login test starts a second activity, WXEntryActivity, from the intent that LoginActivity fires, then collects the results of the entry activity and the login activity in that order. The rule's list must therefore hold several controllers, and result must remove only the one whose activity matches by identity, as the single lookup does now. Calling result on an activity the rule did not start should still fail loudly rather than quietly return a code. A test that never calls result, such as one that only checks a toast, must still have its window closed at teardown.

In LoginTest the Looper, After, Robolectric and ActivityController imports go. shadowOf stays, because the tests still use it for nextStartedActivity. In PasswordTest shadowOf is dropped along with the other imports. RegisterTest keeps its Looper import, which something else in that file probably still uses, though that needs a look. Each call site changes from start and result to activities.start and activities.result. Further test classes with the same boilerplate get the same treatment.

The existing suites are the proof. Every test that compares a returned result code must still get the same value, for example 1000 in RegisterTest and the 2004 bad-sign case in TokenTest. The two-activity WeChat path must still settle both results. Running the classes back to back must show no Compose idling hang, which confirms the rule's teardown really closes the windows.